Several names in the Sudoku game screen say something different from what they hold, which makes the code easy to misread and risky to change. The list of eight option pictures is called indices but holds picture resources. The list of card view ids is named as if it held image resources. The text built from the current quiz is called a solution. The tag read from an option button is called a card index. A menu intent that starts the game is named after versions. Every name should describe what it holds, with no change to how the game behaves.

When the game sets up a quiz, it shuffles `utl.imgs` into `utl.shuffledImages` and copies the first eight entries into `optionIndices`. Those values go straight into `setImageResource`, both for given cards on the board (entry `value - 1`) and for the eight option buttons. So they are image resources, not positions. `imageResIds` is the reverse case. The Java runnable that builds the board passes the first `cellCount` entries to `findViewById` to fill `ivCard`, and the comment says the same ids are tested in the cell branch of `onClick`. Those are view ids of the cards, not pictures. Each name points a reader at the other array's role.

`solutionText` is cleared and then has every comma-separated piece of `quizToUse[quizIndex]` added to it. What it holds is the quiz with the commas removed, zeros for empty cards, not a solved grid. Anyone checking the win logic against it could assume it already holds the answer. In the option branch of `onClick`, `cardIndex` is parsed from the tapped option's tag. It picks an entry of the option pictures, and the card's tag becomes that value plus one. It is an option index. In the menu screen, the intent that starts the game with the "MODE" extra is called `intentVersions`, which looks left over from another screen.

I want renames only. `optionIndices` becomes `optionImages`, `imageResIds` becomes `cardIds`, `solutionText` becomes `quizText`, `cardIndex` becomes `optionIndex`, and `intentVersions` becomes `intentGame`. I could leave the names alone and add comments, but the board-drawing comment already explains the mapping and the misleading names still win when someone skims. I could also wrap these arrays in types or swap the raw integer ids for `R` references. That would change more than the naming problem needs and adds risk to setup code that already works. A rename is checked by the compiler and changes no behaviour.

The rename that reaches furthest is `imageResIds`. It is a `@JvmField`, so the Java runnable reads it by its field name. Its loop over `cellCount` must switch to `cardIds`, or the build breaks, and so should the comment that it relies on the array holding at least `cellCount` ids. `optionIndices`, `solutionText` and the local `cardIndex` are private or local. Every use sits in this class, so the compiler will point out any I miss. That includes any later read of `solutionText`, probably in the win check, which I still need to look over. The menu intent is a local variable and needs only its three lines in that block changed.

Nothing in the logic should move. The shuffle, the row-major fill of `ivCard`, the `value - 1` lookup, the fixed-card background, the eight `setImageResource` calls on the options, and the tag assignment stay exactly as they are. I will also keep the nearby comments consistent with the new names. That includes the one explaining that option n shows the same entry as a board digit n, and the one about a tag like "2" giving picture 3.

Since the behaviour stays the same, a test should confirm that rather than anything new. After setup, each given cell with digit n shows the same resource as option button n. Tapping an option whose tag is "2" on a selected card sets that card's image to the third option picture and its tag to 3. The number of non-empty cards and their positions still match the quiz string. Starting the game from the menu still delivers EASY, MEDIUM or HARD as the "MODE" extra.